Screens that extend InternalScreen each repeat the same unchecked cast on the FXML loader's namespace to fetch their fx:id nodes, or keep a private copy of a helper that does it. Subclasses need one shared, typed way to look up their view nodes, so the duplication and casting noise go away.

Today InternalScreen's constructor casts loader.getNamespace().get("btn_close") to Button. FormScreen does the same for its grid, save button, message label and title label. PosEntry and QueryView each carry their own package-private generic node(String) that casts getLoader().getNamespace().get(id). I'll lift that helper into InternalScreen as a protected generic method. The cast stays unchecked, so it needs @SuppressWarnings. Then the constructor and every subclass use it, and the private copies in PosEntry and QueryView go. The now-unused Button import in PosEntry has to go too. Other subclasses that still cast by hand probably deserve a look.

The inferred return type matters in one place. Where nothing fixes the target, as in the title label in FormScreen, the caller still casts to Label so setText resolves. A missing id still returns null, and the close button's null check stays. A test should cover a present id returning the right node and an absent id giving null without throwing.